The scoreboard, worm graph, run-rate graph and match history screens cannot get their view models through the shared view model factory. Only the splash view model is registered there today. These screens should be able to obtain their view models through dependency injection, the same way the splash screen does, so they can be built and open without failing.

The view model module binds one entry into the multibound ViewModel map: SplashViewModel, keyed by ViewModelKey. ViewModelFactory probably resolves view models from that map. The scoreboard fragment asks the factory for a ScoreboardViewModel, and the history fragment uses its view model through getter-style live data. Any class missing from the map would fail at runtime when the factory looks it up. So I need to add Binds/IntoMap entries for ScoreboardViewModel, WormGraphViewModel, RunRateGraphViewModel and HistoryViewModel, following the existing splash binding rather than building them by hand in each fragment.

Each of these classes needs an injectable constructor, and its dependencies must be reachable from whichever component installs this module. That still needs a look. The history screen also gets its own subcomponent and activity binding in the base app module, and I should check that this module is installed wherever the factory is injected. A test should pin down that the factory returns an instance of each of the four newly bound classes.